A route request today carries the route's identity, progress, version and fetch time, but nothing about incidents along the route or how long each part of it takes to drive. Code that wants to show incidents, or answer "how long from here to the end?" and "how long between these two points?", has nowhere to get that from. The request should also hold the route's incidents, which can be absent, and its travel-time profile. It should answer both timing questions, with sensible results when the profile is empty or the distance lies outside it.

Right now `RouteRequest` is a plain holder: final fields such as `progress`, `version` and `fetchTime`, all set in the constructor. It has no notion of incidents and no timing along the route. A new `RouteIncidentList` message type exists in the directions package to carry incidents. I want the request to hold one, left null when the route has no incidents. For timing, I'll store the profile as two parallel primitive arrays, distance in meters from the start and cumulative seconds to reach it. This is cheaper than a list of small objects and matches how a profile is naturally sampled.

I'm making these public mutable fields that default to null and empty arrays, not new constructor parameters. The constructor already takes many arguments, and widening it would force every caller to change at once. With fields, whoever builds the request from the server data can fill them in afterwards. That population step still needs a look, probably near where `ServerResponse` is turned into a request. All the lookups go through one private `secondsAt`. It clamps to the first point's seconds at or before the first distance, and to the last point's seconds past the end. Between points it interpolates linearly. If two neighbouring points share a distance, it takes the later point's time rather than dividing by zero. If the arrays differ in length, it only uses the shorter count. With an empty profile, `secondsAt` returns zero, and the time to the end is `Duration.ZERO`.

Time to the end is the last point's seconds minus the seconds at the given distance. Time between two points is the difference of their interpolated seconds. Both become a `Duration` by rounding to whole nanoseconds. Tests should pin down the midpoint interpolation, clamping on both ends, the empty profile, duplicate distances, and that the time to the end from before the start equals the last seconds minus the first.